The click listener for the reward dialog's lucky-draw button is named DpaDetailActivityShowRewardSucDialog3. The name is unclear and ends in an unexplained number, so readers cannot tell what it does. It should get a descriptive name, and the button must behave exactly as it does today.

In DpaDetailActivity's reward dialog, tv_more uses DpaDetailActivityShowMoreRewardListener and tv_luck uses DpaDetailActivityShowRewardSucDialog3. The second class is an OnSingleClickListener that dismisses the dialog. It then opens a LuckDialogView with a DpaDetailActivityRewardSucResultListener and calls toCarveUp(). The trailing "3" says nothing about its role. The class already has a comment saying it is the lucky-draw button that opens the red packets. I'll rename it to DpaRewardSucClickListener, which names what it is: the click handler for the reward-success path. I'll also move it to a file matching the new name.

The rename has to reach every reference. That includes the tv_luck wiring here and the qualified this@ label inside the class. It also includes the owner parameter type of DpaDetailActivityRewardSucResultListener. I'll search the project for other uses of the old name. Behaviour must not change: same constructor arguments, same dismiss-then-show order, and Constants.scrollBottom is still set in result(). A check should confirm the project compiles and that tapping tv_luck still dismisses the dialog and starts the lucky draw.